Switching a running stream from the default player to mpv currently leaves a black screen: mpv never attaches to the video surface that is already on screen. With the libmpv version we ship, resuming at a saved position also fails, because mpv misreads the start offset we pass. The playback controller now drives engines through one shared set of calls. mpv has to support all of them: pausing, reporting which engine it is, and turning an audio or subtitle track off. Engine switching and resume should work on mpv the same way they do on the default engine.

Right now MpvPlayer attaches to video only through the SurfaceCallback it registers in setSurface. A holder sends surfaceCreated only when its surface comes into being. On a first launch that works. When the controller switches engines, though, the SurfaceView has already been created and is still valid, so the callback never fires. surfaceReady stays false and nothing is drawn. I'll keep registering the callback for later changes. I'll also check view.holder.surface?.isValid: if it is true, I call surfaceCreated myself right away, using the same SurfaceCallback path, rather than duplicating the attach logic. The safe call covers a holder that has no surface yet; in that case the normal callback still handles it.

The resume failure is in loadFile. With a start offset we send "loadfile url replace start=N". Newer mpv (0.38 on) takes an insertion index before the per-file options, so start= lands in the wrong slot. I'll pass -1 as the index there. Any position still goes in as whole seconds, so 90500 ms becomes start=90, and the comment about that stays. The path with no offset sends only "loadfile url" and is unaffected. This does tie us to a libmpv that understands the index argument, so I should confirm the bundled dev.jdtech.mpv build is new enough. I'll also store startMs in a new startPosition field, next to currentUrl, so the task classes can tell where the current load began. That matters because position is unknown until positionKnown flips.

The engine contract has moved from properties to methods. ExoMediaPlayer already implements getPlayerState(), pause(), setListener and setSpeed, and the controller calls them. So engine is no longer an override; it becomes a plain field, and getPlayerState() returns it. For pause() I'll post the same command task that stop() uses (code 5). That matches ExoMediaPlayer, where stop is also just a pause that keeps the item loaded. setRenderListener has to accept a null Track so the UI can turn audio or subtitles off. The null then goes to SetPropertyTask, and I need to check that the task turns it into "no" and does not crash.

A lot of the work happens in helper task classes that reach straight into this object: MpvCommandTask, SetPropertyTask, and the event and speed tasks now imported under local aliases. Some of these are probably Java, or are reached from Java. I'm marking the fields those tasks touch with @JvmField: mainHandler, mpvThread, mpvHandler, mpv, listener, videoReady, loadPending, currentUrl, tracks, duration, state and watchdog. That way the tasks read the fields directly instead of through getters. The watchdog must stay a single instance so removeCallbacks can still cancel it by identity.

The internal two-argument loadFile(url, startMs) sits beside the interface's loadFile(position, url, autoplay). Giving it @JvmName("loadUrl") keeps Java callers from mixing up the two overloads. Any Java task that calls it must then use loadUrl, and I need to check those call sites.

Tests should check the exact loadfile array for a positive start ("replace", "-1", "start=90" for 90500) and for zero. They should check that setSurface on a holder whose surface is already valid attaches right away, and that it waits when the surface is not valid. They should also confirm that getPlayerState() reports MPV, that pause() reaches the mpv thread, that a null track passed to setRenderListener disables the track, and that startPosition matches the last load.